The item click listener in the ui2 package no longer fits the code around it. It still targets the old photo base activity and the old location of AppKeyProvider. It gates on a per-item flag that other listeners no longer use, and its index callback has a stale name. It should compile and behave like its sibling listeners.

Right now ItemClickListener2 holds a BasePhotoActivity as screen. It imports AppKeyProvider from j4, returns early when toolItem.owned is false, and overrides onIndexSelected, which does nothing. The sibling listeners are moving together to BaseEditorActivity, to app.util.AppKeyProvider, to a single unlocked flag on ToolItem, and to onIndexChanged and onItemLongClick on FrameItemListener. So this class has to follow, or it stops matching the interface and the shared types. I am not adding a separate adapter for the old base type: every listener in this package is switching to the editor base class.

The constructor takes BaseEditorActivity, and screen.activity is still passed to requireUnlock. I still need to check that BaseEditorActivity exposes that field. The pick handler built in the elided block and the comment's mention of FramePickListener also need a look, since that class is being renamed. A test should pin down two things: a click on an item with unlocked false does nothing, and onIndexChanged stays a no-op.